API-level checks in the settings screen compare Build.VERSION.SDK_INT against bare numbers like 11, and list adapters do the same with 16. A reader has to recall which Android release each number means, and a wrong number is easy to miss. The checks should read as named Android versions so their intent is obvious. Behaviour on every device must stay exactly the same.

SettingsFragment gates three calls on SDK_INT >= 11: the settingsHolder.setAlpha dimming when the screen locks, the setAlpha reset when it unlocks, and getActivity().recreate() when the settings change. Below 11 it falls back to finishing and relaunching with the same intent. The number 11 is only explained by the nearby comments. Build.VERSION_CODES.HONEYCOMB is 11, so using the named constant keeps the comparison the same, including the >= bound, and makes each check explain itself. I keep the comments because they say why the fallback exists. I am not swapping these for a compat helper or a lint suppression. That would be a larger change, and the goal here is readability only.

The same cleanup belongs in RecyclerQSAdapter, where SDK_INT < 16 guards setBackgroundDrawable versus setBackground. That becomes Build.VERSION_CODES.JELLY_BEAN, which is 16, and the < comparison stays as it is. Other files probably hold similar literal checks and still need a look. Because the values are identical, nothing new needs testing. At most, a build and a quick check that dimming and recreate still work on a device running API 11 or later would confirm the edit is cosmetic.